The spinner field view still points at the old locations of the value key, field and sample classes, and writes its per-key flags into `secondary`. The rest of the field views now use the shared app packages and read flags from `valuesByKey`. The spinner should build against the same types and fill the same map, with its selection behaviour unchanged.

The spinner view imports `ValueKey` from `keys` and takes `Field` and `FieldSample` from the views.fields package. In `getValue` it walks the bool map and skips any key whose `ValueKey.isIgnored()` is true. It writes true for the key that equals `spinner.selectedItemId` and false for every other non-ignored key, and it writes them into `value.secondary`. The sibling views, such as the bitmask, toggle and selection list views, already read and write `valuesByKey` and are moving to `app.constants.ValueKey`, `app.form.FormField` and `app.format.ValueNode`. A spinner that still fills `secondary` probably hands its flags to a map that nobody reads any more.

I could rename `Field` and `FieldSample` everywhere in this Kotlin file. Instead I'll alias the imports: `FormField as Field` and `ValueNode as FieldSample`. That way the constructor signature and the body stay as they are. I'll switch the puts to `valuesByKey` and update the comment that names the map.

The edge cases must not change. Ignored keys should stay absent from the map rather than being stored as false. When no key matches the selection, every key should be false. `FieldManager` stays in its old package, so I'll leave that import alone.

A test should check two things. First, selecting one option yields exactly one true entry in `valuesByKey`. Second, ignored keys never appear in that map.